The object cache's private read and write helpers carry numeric suffixes, readObject2 and writeObject2, that say nothing and make the code look like leftover duplicates. They should have plain names so the cache is easier to read and maintain, with behaviour left exactly as it is.

ObjectCache reads a cached object through a private readObject2(path) and saves one through a private writeObject2(context, isCacheDir, name, object). Nothing suggests there is a first version of either, so the "2" is unclear noise. The same kind of numbered name appears elsewhere too: BaseFragment has putFragment2 and putFragment3, which can become overloads of putFragment. Because both cache helpers are private, the only callers I need to update are getFromExternal and saveObjectInDir in this class. I am not adding a wrapper or deprecated alias, because nothing outside the class can reach these methods.

Before renaming, I still need to check that no other method named readObject or writeObject with a matching signature already exists in the class. Otherwise the rename could clash or cause confusion. The method bodies stay the same, and so does the (Serializable) cast in getFromExternal. A test should pin the round trip: an object saved through save comes back equal through the read path, and a missing file still returns null.